The comments above the tests in BlogJobsTest begin with "Job 41:", "Job 43:", "Job 44:", "Job 45:" and "Job 46:". Those numbers point to some outside job list. A reader of the test file gets nothing from them, and they go stale as soon as that list is renumbered or dropped. The comments should say only what each test checks, in plain words, so the file can be read on its own. The sentences themselves are fine. Test behaviour must not change at all.

Each test in BlogJobsTest has a one-line comment that starts with a job number, such as "Job 41:" above blogTabListsEveryMembersPostsAndPagesOn or "Job 46:" above bellOpensNoticesAndReadingThemClearsTheBadge. After the prefix, each comment already gives a clear sentence about the behaviour. The number only ties the test to a tracking list kept outside the code. Two tests share "Job 44", so the numbers are not even one-to-one with tests. The fix is to drop the prefix and capitalise the first word of what is left, so "a like counts before the server answers…" becomes "A like counts before the server answers…".

I could instead keep the numbers and add a note about where the job list lives. But that keeps a dependency on something the repository does not own. The sentence alone already says what the test is for, so plain removal is the better choice. I leave the wording otherwise as it is. The test names already mirror those sentences, and rewriting them would blur a change that should be purely cosmetic.

Only comments change. The @Test methods, the HERS and OTHER constants, and every assertion stay exactly as they are, so no new test is needed. The suite should simply still compile and pass. The same "Job NN:" style probably appears in sibling test classes that extend JobTestBase, and those still need a look so the cleanup is consistent across the suite. If JobTestBase itself mentions job numbers in its comments or names, I should check that too, but only rename anything if it is clearly just a label.